On table pages, once a search hit or the last-read row has been shown, later layouts of the list should not jump back to it, but the list must keep reacting to layouts. Choosing cells should lock the list only while at least one cell is chosen.

The method at the top of AppListView clears pageFragment.searchHighlight and lastReadScrollType. It then unregisters the list from its view tree observer with removeGlobalOnLayoutListener. That one-shot teardown silences the list for every later layout. Table pages probably still need layout callbacks, for example to keep the cell-selection state in step as rows are recycled. So instead of detaching, I keep the listener and reset lastReadPosition to -1, meaning there is nothing left to scroll back to. Code that draws the search hit needs the same reset, so I expose it as a small static helper that only sets lastReadPosition to -1.

The selection lock gets the same treatment. A static helper sets selectionLocked from whether selectionHistory.size() is greater than 0, so clearing the last chosen cell unlocks the list. The callers, probably in the page-building or adapter code, still need to call both helpers at the right moments. Tests should check that scrolling after a search hit does not snap back, and that choosing and then unchoosing every cell toggles the lock.